The phone-change screen has its own empty-input check, with a hard-coded toast, that stops the request before it reaches the server. I want every confirm to go to the server, so that success or failure is reported the same way as the other outcomes on this screen. The class comment should also shrink to a single line.

Today the confirm listener in ReplacePhoneActivity trims the text of etPhone. If the result is empty, it shows "请输入新手机号" through a direct Toast.makeText call and returns. Otherwise it calls new MainViewModel().replacePhone(phone) and switches on resource.status. That leaves two sources of feedback: a local one that skips the view model, and whatever the observer shows for a server response. I am dropping the local branch so every input, including an empty or whitespace-only one, goes through replacePhone. This is simpler than adding more client-side rules next to it. Once the branch is gone, TextUtils and Toast are no longer used in this file, so their imports go too. The class comment becomes one line that still names the "phone" extra.

One thing still needs checking. The error branch of the observer probably surfaces the server's message, likely through ToastUtils, and the activity should stay open on failure. I have to confirm that the server actually rejects an empty number and does not store it. A test should cover two cases. Confirming with no input should produce the server's error toast without finishing the activity. A valid new number should be saved, after which the activity closes.